On the project form, tapping the project photo or the drawing after one has already been chosen just opens the picker again. There is no way to look at the chosen image full size or to reach its other options. The company logo behaves the same way. A tap on an image that is already shown should bring up that image's options instead, and choosing View should open the preview. When an image is cleared with delete, the slot should go back to a visible placeholder rather than an empty frame, so the user can still see where to tap.

Right now the click callback in IncProjectDetailsBinding routes the photo click (case 3) and the drawing click (case 5) straight to the view's onSelectPhoto, passing type 1 or 2, whenever the model and its view exist. Whether the view model already holds a path for that slot makes no difference. The image is bound with BindingAdapters.loadImage(view, path) and no fallback. Once photoPath is reset to an empty string, the cover and thumbnail are probably left blank.

I'll branch on the path itself. If model.photoPath or model.drawingPath is not empty, I call model.showStatus with the same type number (1 or 2), and I expect that to show the image options dialog. Otherwise I keep the existing onSelectPhoto call. I'm choosing the path fields over the ImageView's drawable because the path is the source of truth the binding already observes, and the view model owns the dialog flow. I use TextUtils.isEmpty so that null and "" both count as no image, since delete sets the path to "". The view-model and view checks stay in place on both branches, so a missing view still does nothing. For the placeholder I pass a third argument to loadImage: ic_menu_camera for the cover and ic_menu_gallery for the drawing, fetched through ContextCompat from the view's own context. That overload has to exist in BindingAdapters, which still needs a look.

IncAuditorDetailsBinding needs the same treatment. The logo click should go to showStatus(3) when logoPath is set, and the logo should get a gallery placeholder. The class doc comments on both bindings should mention the new tap behaviour. I still need to confirm that showStatus handles types 1 to 3 and that the View option starts ImageViewActivity with the right path.

The tests should pin down two things. First, after delete and a settle, the cover's drawable has the placeholder's intrinsic width. Second, with a photo path set, clicking the cover shows the ImageOptionsDialog fragment, and choosing its second item starts ImageViewActivity with IMAGE_PATH set to a single-element list holding that path.